The widget provider base class still has several small diagnostic helpers that turn sizes and option bundles into readable text. One builds labels like "250x120", one describes min/max bounds such as "110x40..250x120", and one reads an int option defaulting to 0. Nothing in the project uses them anymore. They clutter a class that is already large and suggest behaviour nobody relies on. Please remove this dead formatting code. Widget sizing, option reading and refresh behaviour should stay exactly as they are today.

The provider base class carries four leftover diagnostic helpers. The static sizeLabel only forwards to the instance method formatSize, which rounds a SizeF's width and height with MathKt.roundToInt and joins them with "x". The static getIntOption wraps bundle.getInt with a default of 0. It appears to be used only by describeOptions, which returns the text "null" for a null bundle and otherwise builds a "minWxminH..maxWxmaxH" string from the four AppWidgetManager option keys. These helpers look like debugging aids. The real layout work goes through isPositiveSize, filterAndSortSizes and sampleSizes, and none of it calls them.

I will delete all four rather than keep some around for later logging. If they remain, someone will think they are part of the contract. The comment on describeOptions says missing keys show as 0, which is a subtle point nobody needs to maintain. I am keeping isPositiveSize, the fallback-size logic and updateWidget as they are. Before removing anything, I still need to search the whole project for callers of sizeLabel, formatSize, getIntOption and describeOptions, including subclasses of ZxWidgetProviderBase and any log statements. If something else reads option bundles through getIntOption, I will inline bundle.getInt there instead. Once these go, the MathKt and Bundle imports may no longer be used and should be dropped if nothing else needs them.

No behaviour should change, so there is nothing new for a test to cover. The existing tests for size filtering, sampling and manual refresh binding should still pass. A clean compile is the main check that no caller was missed.